Clean up the folder-loading code in FolderFragment. It declares the media query cursor as a nullable var cast from null and then force-unwraps it. It also has stray expressions whose results are thrown away, such as a bare folderList.size and folders.size. Behaviour should stay identical, with code that is easier to read and free of pointless force-unwraps.

Right now loadFolders declares `var cursor = null as Cursor?` and assigns the result of contentResolver.query on the next line. Later it calls `cursor!!.moveToNext()` as the loop condition and `cursor!!.close()` after the loop. I expect that part of the method sits behind a null check on cursor, probably `cursor != null` together with moveToFirst, but I still need to confirm it. With a val, Kotlin can smart-cast inside that check, so the `!!` becomes unnecessary and the unused Cursor import can go. A var blocks the smart cast in some cases, which is likely why the `!!` was added in the first place.

The bare `folderList.size` before the return and the `folders.size` in the ShareHelper.sharing reload branch compute values and drop them. They have no side effects, so removing them changes nothing. The broad catch stays exactly as it is. There is no new behaviour to test. A quick check that folders still load, and that the reload still happens when sharing is set, is enough.